The click and callback helper classes for the community screens hold their owning activity in a field named `ac`. That abbreviation is unclear to readers, and it sits beside constructor parameters already called `activity`. Rename the field so these listeners and callbacks read plainly and consistently with each other. Behaviour must not change: analytics events, navigation, request code 19 and transitions all stay exactly as they are.

In this listener, `ac` is a final field holding the `CBSMyCommunityActivity`. The constructor assigns it from a parameter named `activity`. `onItemClick` uses it to get the `CBSCPost` from the list view's adapter, log "MY_POST_SELECTED_ITEM", and start `CBSCPostDetailsActivity` for result with request code 19. It also uses it to call `TransitionUtil.slideFromRight` when the app context is standalone. Nothing is broken here; the short name is just harder to read, and a comment even says "so ac receives the outcome."

I'll rename the field to `activity`. The constructor parameter has the same name, so the assignment has to become `this.activity = activity`, or the parameter would be assigned to itself. I considered renaming the parameter instead, but `activity` is the clearer word, and the sibling classes (`PublishPhotoItemClickListener`, `MyCommunityRefreshListener`, `PublishSendCallback`, `MyCommunityPostListCallback`) get the same treatment so they stay consistent. Comments that mention `ac` need updating too. The field is package-visible, so any other code reading `.ac` on these objects still needs a check. No new tests are needed. A quick check that a tap still opens details with code 19 is enough.